The media screen's load-state handling in MediaStateCollector depends on unclear types named y_2, V_2 and U_2. Nobody can tell which Paging states trigger the loading or error UI. It should use the real Paging load-state types so the behaviour is readable and easy to check.

Today emit receives a y_2, checks whether flowState.d.a is a V_2 while the adapter count from c() is zero, and calls updateState(true). Otherwise, if flowState.a is a U_2, it calls updateState(false), and any other case falls through to the empty-view branch. The structure and field access match CombinedLoadStates from androidx.paging, with V_2 and U_2 acting as LoadState.Loading and LoadState.Error. The fix is to type the parameter as CombinedLoadStates and check the sealed LoadState subclasses directly. That keeps the same field paths, d.a and a, so the behaviour does not change. Inventing local aliases would only move the confusion somewhere else.

The import swap is not enough on its own. The collector feeding emit and the MediaFragment adapter have to agree on CombinedLoadStates, and the fragment's flow type probably needs a look. The field names d and a stay as they are, so whether they resolve against the real class still needs checking. A test should pin that Loading with an empty adapter gives updateState(true), Error gives updateState(false), and a non-empty adapter while loading falls through to the else branch.